The AdFacade methods for rewarded video have misleading names. The method that plays a rewarded video is called loadSplash, and the readiness check for rewarded video is called isFullVideoReady. Callers such as the God View test button are easy to misread or wire to the wrong ad type. The names should say what the methods actually do.

In AdFacade, loadSplash(RewardedAdListener) just forwards to RewardedVideoProvider.showAd. isFullVideoReady returns RewardedVideoProvider.isReady, even though a separate showFullVideo goes to FullVideoProvider. So the God View "rewarded video test" button reads as if it loads a splash ad, and AdLifecycleObserver gates rewarded playback on a check that sounds like it is about interstitials. I am renaming them to showRewardedVideo and isRewardedVideoReady rather than adding new aliases next to the old names. Keeping both names would leave the confusing ones available to call.

While I am in AdFacade I am also renaming some parameters to match what they are. The backgrounded flag in onActivityResume only decides whether NativeAdProvider gets initialised, so it becomes withNativeAds. The slot argument of getNativeView becomes listener. None of this changes behaviour. Every caller has to move to the new names: this fragment's button, AdLifecycleObserver's show and isRewardReady paths, and GameAdsTest's waits and assertions. Any other call sites still need a search. The existing tests should still pass without changes to their logic.